Several WebView client and result-handling classes declare a local `code` variable set to `MainActivity.DEFAULT_CODE` that is never read. The dead locals clutter the URL-routing logic and tie these classes to a constant that is being renamed. They should go, with no behaviour change.

In `PageClient.shouldOverrideUrlLoading`, every branch that hands a URL to `activity.openExternalUri(uri)` first assigns `int code = MainActivity.DEFAULT_CODE`, and nothing reads it. That covers the non-web schemes (tel, mailto, sms, geo, whatsapp, intent), the "every other host" branch and the final fallthrough. `PopupWebViewClient` and every case in `ActivityResultDispatcher`, including `shouldKeepOnScreen`, have the same dead local. I am renaming the companion constant in `MainActivity` from `DEFAULT_CODE` to `REQUEST_CODE_DEFAULT`. I could repoint these locals at the new name, but since nothing reads them that would only keep noise alive, so I delete them.

The return values and branch order stay exactly as they are. Each branch still returns whatever `openExternalUri` returns. The only risk is compilation, so after the rename I still need to search the project for any other reference to `DEFAULT_CODE`. A test only has to confirm that routing is unchanged: external schemes and foreign hosts go to `openExternalUri`, and scheme-less URLs still load normally.